When a user closes a rewarded video ad early, the H5 page is still told the ad finished, so it grants the reward without it being earned. The page should hear that the ad was played only when the ad SDK has confirmed the reward. Separately, http/https links clicked in the WebView should be handled only by our own loading, not also by the WebView's default navigation.

Right now `showRewardAd` sets a `GMRewardedAdListener` whose `onRewardedAdClosed` always calls `callbackWebAdPlayed()`, and `onRewardVerify` is empty. Closing the ad therefore reports success whether or not the reward condition was met. I'll keep a `rewardVerified` flag on the listener object itself, set it from `rewardItem.rewardVerify()` in `onRewardVerify`, and in `onRewardedAdClosed` call `callbackWebAdPlayed()` only when it is true. Scoping the flag to the anonymous listener means each showing starts with false, so a verification from an earlier ad can't carry over. I'm leaving `onVideoComplete` alone rather than counting completion as the reward, because the SDK's verify callback is the signal the reward actually depends on. An unverified close just sends nothing. That differs from what the page gets today on a skip, though it probably deserves a check against what the H5 side expects.

In `shouldOverrideUrlLoading`, http and https URLs already go through `view.loadUrl(url)`, but the method then returns false, which also lets the WebView handle the same URL itself. Returning true leaves only our own load.

To test: close early and confirm no callback; watch until the reward is verified and confirm exactly one callback on close; and tap a normal link and confirm it loads once.